The view-binding classes for our screens and popups (MessageCodeActivity, RandomDistributeActivity, PayActivity, PopComplaint, PopDistribute and others) look up their views through helpers with one-letter names, `Utils.c` and `Utils.a`. `a` even means two different things depending on its arguments. Nobody reading a binding can tell which call finds a view, which casts one, or which also checks its type. We want every binding to read clearly, so anyone can see what each lookup does, while binding and click behaviour stay exactly as they are today.

In MessageCodeActivity_ViewBinding, typed fields such as tv_find_desc, tv_title and vcv_code are filled through `Utils.c(source, id, description, Class)`. The click targets iv_back and iv_finish, and the first step for tv_resend, go through `Utils.a(source, id, description)`. The tv_resend field then gets its typed value from a second `Utils.a` that takes the already-found view plus a class. So one name covers "find a required view" and "cast a found view", split only by arity and first argument. That ambiguity is the whole problem. Nothing is functionally broken, but it is unreadable.

I map each call to a name that says what it does. The four-argument lookup on the source becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. I keep the ids, description strings, target classes, the `viewTvResend`, `viewIvBack` and `viewIvFinish` assignments and the DebouncingOnClickListener wiring exactly as they are, so behaviour does not move. I rename call sites rather than wrap the old helpers, because a wrapper would leave the cryptic names in place. The other binding classes get the same mechanical substitution. Utils itself still needs a look. It has to expose these three names with the same semantics before any call site compiles. Any binding I miss will stop compiling once the old names go, which helps.

A test should pin down the current behaviour. A missing required id still fails with its description text. A view of the wrong type still fails in the typed lookup or the cast. A click on tv_resend, iv_back or iv_finish still reaches `target.onClick`.